The TMDB account test suite has no check that Dashboard → Recommended works for a signed-in account. Nothing confirms that opening that row shows the movies TMDB recommends, or that tapping one leads to its details. A regression there would go unnoticed. Coverage is wanted so that the recommendations list loads with real rows and a tap opens the movie details screen.

The account tests already cover rating through the bottom sheet and check account states against the fake TMDB backend. They never open the Recommended row on the dashboard. I'll add a test in the same style. It launches with launchTmdb and opens the row with openDashboardRow("Recommended"). It waits until the shown fragment is RecommendedFragment, which means importing that class. Then it taps a row and waits until the nav controller's current destination is movieDetailsFragment.

The list is Compose, so I can't count RecyclerView children. I'll pick out movie rows from composeTexts by their rating text, either "/10" or "Not rated", so headers and other labels don't match. Items whose rating is missing then still count. The list fills after a network call, so the fragment check and the non-empty check sit in one `until` condition to avoid a race. The test should pin down two things: the screen really lists the account's recommendations, and a tap navigates to movie details.